When `reformatDateStringUtc` is asked for "HH:mm" and the input is a plain local time such as "09:30", it always returns "07:00". The caller gets a wrong time with no sign of failure. A local "HH:mm" value should come back converted to GMT like any full date-time.

Right now `reformatDateStringUtc` parses oldDate as local "yyyy-MM-dd HH:mm:ss" and formats it in GMT with datePattern. When the parse throws, it picks a fallback by pattern. For "HH:mm" that fallback is the fixed string "07:00". A caller passing a bare local time of day like "09:30" always fails the full-format parse, so it gets "07:00" whatever the input was. That is silent data corruption, not a reasonable default. The other known patterns keep their fixed fallbacks. Patterns that are not known still fall through to the stack-trace path, and the doc comment says they format the current time.

I'll route only the "HH:mm" failure case to a new helper, `formatTimeOfDay(oldDate)`, which reads the value as a local "HH:mm" and renders it in GMT. I could add a second parse attempt before the catch, but keeping it inside the existing fallback branch leaves the other patterns' behaviour untouched. The helper still needs to be written. It has to decide what to do with malformed input, probably falling back to something defined, and it has to decide which date the offset is taken from, because of DST. Tests should check that "00:00" in UTC+2 gives "22:00" and that a full date-time input still follows the normal path. I'll update the doc comment to match.